The truck-length lookup table lives in a utils class named `b` with a field `l`. These names tell a reader nothing, so code like `UserInfoModel.getLengthStr()` is hard to follow. The class and field should get descriptive names that say they hold vehicle lengths in metres. Every user must follow the rename, and behaviour must not change.

The utils class `b` holds a single static array `l` of vehicle lengths in metres. A truck's length code n, counted from 1, picks `l[n - 1]`. `UserInfoModel` imports `b` and uses it in two places. One is the comment on the `length` field. The other is `getLengthStr()`, which loops over `b.l`, matches `length` as text against "1", "2" and so on, and appends 米 to the match. The unclear name forces every reader to open the class to find out what `b.l` means. I'm renaming the class to `TruckLengths` and the field to `metres`. Then call sites read as what they are, and the lookup logic stays untouched. I'm not turning the array into an enum or a map, because that would alter the lookup semantics.

The quirks of `getLengthStr` stay as they are and should stay documented. "03" and " 3" return "". A null `length` throws NullPointerException. Any other references to `b.l` in the project still need to be found and updated. A test should check that "3" gives "3.8米", that the last code gives "17.5米", and that an unmatched code gives "".